The dashboard screen no longer fits the modules around it. It still uses the old bell socket, consent manager, account-plan check, JSON message type and in-app update classes. Several of its calls carry short, unclear names rather than the real navigation, action bar and dialog methods. It should run on the current bell repository, consent repository, feature-flag check and hiring-landing update flow. The bottom navigation, bell count, consent prompt and update dialog should behave as they do now, so the dashboard builds and behaves correctly against today's code.

Right now DashboardActivity injects a BellSocket and a ConsentManager. It decides between the full and smart-start navigation with AccountPlan.isFullPlan(), and its bellCallback casts socket events to JsonMessage. Update states come from the updates package, and the InAppUpdate comes from the old hiring ui package. Many calls have names I can't read: the update check chains a().e, the action bar gets w(false), the graph is set with h0, the menu with e(...), the update dialog builder calls d, q and g, and setupInAppUpdate runs inside lifecycleScope.j. The notification-count collector also runs a line, `in`.t1.g(`in`.j1.g.Q()), whose purpose is unclear, before it forwards state.count.

Around the activity, things have moved. Hilt_DashboardActivity now builds on SRBaseActivity. BellRepository in bellData is the live connection, and its connect takes an optional EventSource.Listener. BellSocketListener hands that listener every socket message as a JSONObject. Consent is checked through hasValidConsentForAllAttributes, the same call DashboardViewModel.checkConsent uses. InAppUpdate lives in hiring_landing and exposes events, determineUpdateNeed, and UpdateState.Flexible and UpdateState.Immediate. I'll point the injections and imports at these and replace every unclear call with the named method that does the same job: appUpdateInfo.addOnSuccessListener, setDisplayShowHomeEnabled(false), setGraph, inflateMenu, setCancelable, setTitle, setMessage and launchWhenCreated. I'll keep the field names bellSocket and consentManager to keep the change small.

For the plan split, the comment says only the full plan adds approvals as a top-level destination. So the question the code really asks is whether approvals is available. I'll inject StringValidator and ask it to accept "approvals", rather than keep a plan singleton the rest of the app is moving away from. The appFeatureFlag already injected might do the job, but a string-keyed check fits this question best. The graph must still be set before setupActionBarWithNavController binds the action bar, so the order in both branches stays the same.

Edge cases come next. bellCallback must keep dropping anything that isn't the expected type. Since BellSocketListener sends JSONObject, the cast changes to JSONObject. A missing "counter" still throws JSONException and is caught, and a non-numeric counter is still dropped, so the last good count survives. The lifecycle collector moves to viewModel.uiState. Its bellCount may be null, and I only notify bellListener when it isn't, which again keeps the last good count. I'll replace the unclear line with currentCoroutineContext().ensureActive(), so a cancelled collector doesn't dispatch. The consent prompt still repeats on every resume until consent is given. It opens afresh with retainPreviousState = false, passes this@DashboardActivity, and keeps the toast as onError.

Some things still need a look. I need to find where bellCallback is handed to the repository's connect, and whether DashboardViewModel.refreshNotificationCount should be called on resume. I also need to confirm that registerForUserDeletion exists in place of observeUserDataDeletion. The uiState and bellCount names on the view model need checking too. DashboardStartup.onDashboardCreated is now empty, but the call is harmless, so I'll leave it in place.

Tests should pin down several things. When the approvals check passes, mobile_navigation and bottom_nav_menu are used; otherwise the smart-start graph and menu are. The consent prompt opens on each resume while consent is missing, and not once it is given. A JSONObject with a numeric counter reaches the listener. A non-JSONObject argument, a missing counter or a non-numeric counter leaves the last count unchanged. A null bellCount doesn't notify. Flexible and Immediate states open a non-cancelable dialog with the matching AppUpdateType, and NoUpdate does nothing.